The user-scoped module for enabled-feature sync declares its bindings as plain interface methods with no Dagger annotations. Dagger therefore never sees it as a module. The feature sync, both user services and the per-user providers are not part of the user-scope graph, so enabled-feature syncing and the feature HTTP service do not work when a user logs in. The module should contribute all of these bindings to the user scope as its doc comments describe.

Today EnabledFeatureUserModule is an interface with abstract methods and a nested object, probably a companion, holding concrete factory functions. None of them carry Dagger annotations. The interface is not marked as a module, so Dagger cannot install it in the user component. The abstract methods are not binds, and the concrete functions are not providers. The doc comments already say what is intended. One method maps DefaultEnabledFeatureSync to EnabledFeatureSync. The two methods that both return UserService should coexist "as entries of a collection of user services". The data source selection and feature HTTP service should each be one instance per user scope. The @UserScope annotations are already present on the two factories, but without a provider annotation they do nothing.

The fix is to mark the interface as a module and annotate the members. The abstract methods simply map an implementation to an interface, so they are binds rather than providers. The two UserService bindings must also go into a set. Without that, Dagger would reject two bindings of the same type, and whatever collects user services, probably a Set<UserService>, would not get them. The nested functions build real objects such as Retrofit-based services, so they become providers and keep their user scope.

I also need to check that the user component actually includes this module, and that the nested object's functions are static to Dagger. A companion inside a module interface works in current Dagger versions. A test should check three things: both sync services appear in the user-scoped set of UserService, EnabledFeatureSync resolves to DefaultEnabledFeatureSync, and the HTTP service and selection are the same instance within one user scope.